In the short-video capture contract, the intent extras are written with the fully qualified android.provider.MediaStore name on every line. The class should import MediaStore and use the short name, matching the cleanup of qualified names and casts across the UI code. Behaviour must stay identical.

CaptureShortVideo extends ActivityResultContracts.CaptureVideo. Its createIntent override takes the intent from super.createIntent and adds two extras: EXTRA_DURATION_LIMIT set to 10 and EXTRA_VIDEO_QUALITY set to 1. Both are spelled as android.provider.MediaStore.EXTRA_…, which is noisy. Nothing is broken. This is a readability cleanup in the same pass that replaces other inline qualified names with imports, such as android.location.Location in the report flow. That pass also drops a redundant UploadStore cast.

I will add an import for android.provider.MediaStore and shorten both references. The constants, the values 10 and 1, and the call chain on super.createIntent stay exactly as they are. I don't think anything else in this class clashes with the name MediaStore, but the compiler will confirm that. There is no behaviour to test beyond a check that the intent carries the duration limit and quality extras. If a test for that exists, it should pass unchanged.